The activity theme helper relies on classes that have nothing to do with theming. It uses a calendar preferences class for null checks, fields on the app list loader to decide which system bar flags the platform supports, and a separate night mode wrapper. That coupling makes the helper hard to read and ties it to unrelated parts of the launcher. The helper should depend only on the standard Kotlin runtime checks, the launcher's own API level checks and AppCompat's night mode API. Theme, accent, bar colour and recreate behaviour must stay exactly as they are now.

Right now `ActivityThemeHelper` resolves an accent style from `launcher_accent_colors` and `launcher_accent_color_styles`. It then adjusts the system bars and night mode to match the chosen theme. Every null check goes through `CalendarPrefs.checkNotNullParameter` or `CalendarPrefs.checkNotNullExpressionValue`. The API gates are `AppListLoader.systemBarFlagsSupported` and `AppListLoader.lightNavigationBarSupported`. Forcing night or day mode goes through `NightModeHelper.setNightMode`. None of these owners relate to themes, so anyone reading the helper has to open a calendar class and an app loader to follow it. Other files in the same area, such as the backup restore coroutines, route null checks and result handling through similarly unrelated classes, so this is one part of a wider cleanup.

For the null checks, the obvious target is `kotlin.jvm.internal.Intrinsics`. The other changed files already move their `checkNotNullParameter` and `checkNotNullExpressionValue` calls there, and the signatures match one for one. I keep every message string as it is, including the truncated "res.obtainTypedArray(R.a…cher_accent_color_styles)". I could delete the checks entirely, but keeping them means a null from the framework still fails at the same spot with the same text.

For the API gates, the light status bar flag needs API 23 and the light navigation bar flag needs API 26. The two `AppListLoader` fields are probably just those version checks stored somewhere odd. I will use `Utilities.isAtLeastM` and `Utilities.isAtLeastO` instead. I still need to confirm that `Utilities` has both fields and that each compares against the same API level the old fields used. If one of them was computed differently, the branch taken on some devices would change. Writing raw `Build.VERSION.SDK_INT` checks inline would also work. Reusing the launcher's existing helpers keeps the rest of the codebase consistent, though.

For night mode, I am replacing `NightModeHelper.setNightMode(2)` and `(1)` with `AppCompatDelegate.setDefaultNightMode(2)` and `(1)`. In AppCompat those constants are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That matches the comments: a dark theme in day mode forces night mode, and the light theme in night mode forces day mode. I need to check that the wrapper did nothing extra, such as persisting a preference, before I drop it. Other callers of `NightModeHelper`, `AppListLoader`'s flags and `CalendarPrefs`'s check methods may also need a look elsewhere.

The branch structure stays identical. Night mode is still detected by masking `uiMode` with 0x30 and comparing to 32. A `themeOrdinal` other than 1, 2 or 3 in the dark branch still means no recreate. In the dark branch on M and above, the light status bar flag is cleared, plus the light navigation flag on O. In the light branch on M and above, the light status flag is set. On O it also sets the light navigation flag; below O the navigation bar is painted -16777216 (opaque black). Below M in the light branch, both bars become black. The recreate flags stay the same in every path.

A test should pin down the resulting `systemUiVisibility` flags and bar colours at API levels just below and at 23 and 26, for both dark and light themes. It should also assert that `AppCompatDelegate.getDefaultNightMode()` ends up as 2 or 1 only when the system mode disagrees with the theme, and that the return value signals recreate in exactly those cases. A further case should check that the default accent (the first entry of `launcher_accent_colors`) yields style 0.